Requesting a ride from a quote has no confirmation step. Once the user picks a route and asks for a ride, the app should show a confirmation screen in place of the home screen. On it the user can review the fare, add a message, choose to leave now or at a scheduled date and time, mark the trip as recurring with its days and last day, and register the ride. The fare cards and form rows on that screen need shared helpers for reading quote fields and for composing a labelled message field and a date-time row.

Today TripScreens only wraps home helpers such as launchSearch. Nothing reads the fields of a quote's JsonObject for the fare cards, and nothing composes the message and date-time rows the confirmation form needs. The new confirmation content and its ParamLambda restart lambda will call into TripScreens, so I am adding the readers and the two composables there as static entry points.

For reading, getStringOrEmpty delegates to TripScreensKt.readStringOrEmpty. getString returns null unless the field is a JsonPrimitive that is not JsonNull, so an absent or null fare field is distinguishable from an empty string. getMapList walks a JsonArray field and keeps only the JsonObject items. It tolerates a null object and a missing or non-array field by returning an empty list, which probably keeps the fare cards from failing on partial quotes. I am using instanceof checks here, not casts, so that a malformed field leads to an empty result rather than an exception.

MessageCard wraps ResourceKt.LabeledTextField with the label, the message, the enabled flag and the change callback. TimeRow shows the label and a button whose text is the time formatted as "dd/MM/yyyy HH:mm". Its click is a PickerAction of kind 3, which opens the date dialog and then the time dialog on that time and passes the result to onTimeChange. Both composables register a ParamLambda on the end scope so recomposition can restart them, mode 0 for the message and mode 1 for the time, and ParamLambda has to handle those modes. The context comes from composer.j(I0.W_2.b). The enabled flag matters because the confirmation disables inputs while submitting.

Elsewhere, RoutePlannerScreen has to show rideConfirmation when a ride is requested and a quote exists. PickerAction arrives with the kind-3 constructor, and recurrence and request handling arrive in their own classes. Tests should pin down that getString returns null for a JSON null or a missing field, that getMapList skips non-object items and handles a null object, and that TimeRow's button text uses the exact date format.